The shared ad view layer has been reorganised. Video and HTML banner views now come from a single view helper in the player's ads view package. The ad record exposes its model under a shorter field name. The banner listener interface and its callbacks have been renamed. The native ad wrapper still uses the old factory, field and listener names, so it no longer builds. It needs to work against the new API and behave exactly as before: the same media selection order, the same ad type, and the same ready, failed and click reporting to mediation.

Today `NativeAdWrapper` reads its model through `adRecord.adModel`, both for `adModel` itself and for the icon and banner URLs. It builds the video media view with `AdViewFactory.createVideoView` and the HTML banner with `AdViewFactory.createBannerView`. It passes `bannerListener`, an `AdBanner.BannerAdListener` whose `onLoaded`, `onFailed` and `onClicked` map to `notifyAdReady`, `notifyAdFailed` and `handleAdClick`. The media order is video first, then the image banner, then the HTML banner, which switches `adType` to `LarkAdType.BANNER`. None of this logic is wrong. The names it depends on have moved: the interstitial activity now builds its banner through `AdViews.createBannerView` and implements `onTimeout` and `onAdClicked` on its banner listener.

I'll adapt this caller rather than keep aliases or a forwarding `AdViewFactory` around. The rest of the ad code is moving to the new names, and a shim would leave two spellings of the same entry point. The changes are mechanical: import `AdViews` from the ads view package and use it for both media views. Read `adRecord.model` everywhere, including the two URL lookups that currently go through `adRecord.adModel` directly. Implement `AdBanner.AdBannerListener` instead of the old interface.

The only decision that isn't purely a rename is the failure mapping. The old `onFailed` becomes `onTimeout`, and I keep routing it to `notifyAdFailed`. I still need to check whether the new listener also has a separate error or failure callback. If it does, that one has to call `notifyAdFailed` too, otherwise a banner that errors out quickly would never report failure to mediation. `onLoaded` keeps its name and stays wired to `notifyAdReady`. The click callback becomes `onAdClicked(WebView, String)` and still goes to `handleAdClick`. The listener is still a field initializer, so the existing comment holds: it exists before the constructor creates the banner view. Other `AdBanner` listener implementations and other readers of `adRecord.adModel` elsewhere probably need the same treatment, and I should search for them.

A test should pin down that the video URL wins over the image and HTML banner. It should check that only the HTML banner path yields `LarkAdType.BANNER` with video content flagged, and that icon and image URLs come from `adRecord.model`. It should also confirm that a banner timeout leads to `notifyAdFailed` exactly once, that a banner load leads to `notifyAdReady`, and that a banner click reaches `handleAdClick` with the same view and URL.